The fetal weight calculator has two failure modes. Input like "." gets past the empty-field checks and then crashes the screen when parsed as a number. When the weight request returns nothing, the result dialog says the baby weighs "null" 斤. The calculator should reject non-numeric input with a friendly message and tell the user when the network request failed, without crashing or showing "null".

The click handler in ToolActivityTZ only checks that the three fields (双顶径, 腹围, 股骨长) are non-empty. It then calls Double.parseDouble on each, and nothing catches the NumberFormatException. A field holding "." or a similar non-number therefore crashes the activity. I'll wrap the three parses in one try/catch for NumberFormatException, show "请输入有效的数字" through Utils.showMessage, and return early. The existing zero checks run after parsing, so "0", "0.0" and "00" still get their per-field messages. I'm choosing a catch over a pre-validation regex because parseDouble is the real arbiter of what counts as valid, and a single catch covers every malformed case.

In the AsyncTask's onPostExecute, msg is concatenated straight into the message. When the load returns null, the user sees "null" before the unit. I'll check msg for null after hiding the wait dialog, show a toast "网络请求数据失败", and return. The hide call stays first so the spinner never lingers. Tests should cover "." in any field giving the new message with no crash, "0" still giving the zero message, and a null result giving the toast instead of the "null" dialog.